The layout code that builds a node's modifier materializer calls an opaque helper, `py4.b`, in some places and `LayoutMaterializer.materializerOf` in others. Nobody can tell what it does without digging. These sites should use the standard Compose layout entry point, so the intent is obvious and consistent everywhere.

In `ContentSlotLambda`, the layout block gets the current composition local map and the `ComposeUiNode` constructor, then builds the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer through `py4.b(companion)`. After that it checks that the applier is an `Applier`. `py4` and `b` say nothing about their purpose, and sibling classes such as `NotificationsContent` and `MajorityPassContent` reach the same result through yet another name, `LayoutMaterializer.materializerOf`. The signature matches what Compose's own `modifierMaterializerOf` in `androidx.compose.ui.layout.LayoutKt` returns, so I'm switching to that directly rather than wrapping or renaming the local helper.

This means adding the `LayoutKt` import here. The same one-line swap is needed in the other layout lambdas that use the helper: chips, percentage views, the animated-visibility column, the cart, favourites, notifications and majority pass. Where the old import is no longer used, I remove it. Whether `py4` still has other callers needs a look before it can go. A test should check that the content slot still composes its column with the same modifier applied.